The credentials callback that resolves the current VPN country is written against meaningless names. It implements an interface called `e.b.c.f1.a` with methods `a` and `b`, and it reads field `d` off a result type `y0`. Nobody can tell from reading it which method is success and which is failure, or what the result holds. It should use the project's readable callback and session-result types. Its country fallback behaviour must stay exactly the same.

Today VpnCredentialsCallback casts the result to y0 and takes its d field as the Credentials. It picks the country from the credentials, falls back to the servers branch otherwise, and uses "" when nothing fits. It then hands the country to owner.callback.a. On b(HydraException) it forwards owner.outer.selectedCountry to the same a method. The opaque interface is the whole problem. Other callbacks such as CountryListCallback are moving to ResultCallback with onSuccess/onFailure, and the new core tasks take ResultCallback too. So this class should follow the same shape rather than keep a private alias or wrap the old interface in an adapter, which would leave two vocabularies for one concept.

I'll implement ResultCallback and rename a to onSuccess and b to onFailure. The cast becomes ConnectionResult, and d becomes startResponse. I need to confirm that startResponse really is the same Credentials-typed field that d was. The calls on owner.callback also turn into onSuccess, so CountryResolver's callback type probably has to be a ResultCallback as well, and I still need to check that. onFailure still reports the selected country through onSuccess, not onFailure. That keeps the documented fallback, which may be "" once VpnEventCallback has cleared it. A test should pin down three cases. Credentials with a country yield that country, null credentials yield "", and a failure yields selectedCountry.